The page and activity base classes are getting one consistent set of lifecycle hook names. The fund strategy detail page still overrides the old hooks and calls the old layout helper. It has to be moved onto the new names so it compiles and keeps working as before.

Right now FundStrategyDetailPage overrides bindData to attach the view model to the binding. It overrides onLoadData to call requestDetail. It overrides getPageParams and getPageId as base-class members, and in onCreateView it inflates through setDataBindingView. The base class is dropping or renaming those members. The sibling pages show the new set: onInitViews takes the binding setup, onInitData takes the data load, inflateBinding replaces setDataBindingView, and getPageId and the page-param getters are no longer overrides. So bindData's body moves to onInitViews, onLoadData becomes onInitData and still calls super first, and both getters become plain functions with their bodies unchanged.

One thing I still need to check is where the analytics code reads getPageId and getPageParams now. They are no longer base-class members, so something in this class may need to report them directly, the way the create-step pages do in onPageStay. I also need to confirm the new hooks run in the same order as the old ones, so the binding has its view model before requestDetail fires. A test should open the page and check two things: the detail loads once, and the view model is bound.